Navigating to the OMYO refund request screen through ARouter fails, because the activity has no registered route path and the router cannot resolve it. Callers should be able to reach it by path, the same way they reach the other OMYO screens.

OMYOAfterSaleActivity already imports ARouter's launcher and probably uses it to open other screens. Nothing registers the activity itself with the router, though. ARouter finds destinations only through the @Route annotation, which its annotation processor turns into a generated route table. Without the annotation, any navigation to this screen by path finds no match.

I'll add @Route with the path "/OMYO/OMYOAfterSaleActivity" and import the annotation. The path uses the "/OMYO/" group so it matches the paths the sibling OMYO activities are getting. Activities in one module do not have to share the same group spelling, as the home module's "/Documents/", "/License/" and "/LicensePhoto/" paths show. I still need to check that any caller building this path uses exactly this string. The manifest entry stays, since routing does not replace it. A test should navigate to "/OMYO/OMYOAfterSaleActivity" and assert that this activity launches with its extras injected.